MMI request building and response filtering mishandle unsigned values. A uint32 field whose hex value is above 7FFFFFFF, such as "FFFFFFFF", makes request building throw instead of encoding the value, and a uint32 filter with such a value throws the same way. A uint8 filter never matches a response byte of 0x80 or above, because the byte is compared as signed. Full-range unsigned values need to encode correctly and filters need to match the bytes the device actually sends, so requests and responses using high-bit values work.

Right now the uint32 request branch parses its hex string with Integer.parseInt(..., 16). Whether the string comes from the request map or from slice.value, anything above 7FFFFFFF falls outside int range, so "FFFFFFFF" throws NumberFormatException. The existing comment says so. On the response side the uint32 filter has the same parse problem. The uint8 filter compares response[cursor], a signed Java byte, with a parsed int from 0 to FF. A byte like 0xFF reads as -1 and never equals 255, so those filters always report a mismatch.

For uint32 I'll parse with Long.parseLong, which holds the whole unsigned 32-bit range, then cast to int. The low 32 bits are the wire bytes, so Converter.intToBytes still gets the right pattern. I'm using Long over Integer.parseUnsignedInt to stay in line with the current style. In the filter, I compare against (int) Long.parseLong(filterValue, 16), so both sides are 32-bit int patterns. That assumes Converter.bytesToInt32 returns a plain int built from the same byte order, which I should check. For uint8 I mask the response byte with 0xFF so it is read as unsigned before comparing. The uint16 branch sits between these and should probably get the same look.

Hex values above FFFFFFFF that still fit in a long will now be silently truncated instead of throwing. Tests should cover encoding "0xFFFFFFFF" and "80000000", and filters for uint8 "FF"/"80" and uint32 "FFFFFFFF" against matching responses. They should also check that low values behave as before.